The parser that turns serialized key protos into key objects (ChaCha20-Poly1305, XChaCha20-Poly1305, AES-CMAC, AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, HMAC) wraps each raw key value in a class called `AuthSession`. That name suggests a login or session object, not the secret key material it actually holds. This misleads anyone reading or reviewing the parsing code and invites misuse of the type elsewhere. The wrapper should have a name that plainly says it holds secret key bytes. Parsing behaviour, key contents and the values passed in must stay exactly the same.

Right now every parse path in `ProtoKeyParser` except AES-CTR-HMAC copies the proto's key value with `Bytes.copyFrom(proto.getKeyValue().toByteArray())` and wraps it in `new AuthSession(..., 26)`. For ChaCha20Poly1305Key and XChaCha20Poly1305Key the wrapper goes straight into the static `create` call together with the variant and the id requirement. For CMAC, EAX, GCM, GCM-SIV and HMAC it is assigned to `keyBuilder.keyBytes` before the matching build method runs. The AES-CTR-HMAC path wraps two values separately, one from `getAesCtrKey()` and one from `getHmacKey()`, and assigns them to `aesKeyBytes` and `hmacKeyBytes`. The import at the top is `secrets.AuthSession`.

The problem is only the name. Nothing in this file treats the object as a session: it is built from raw key bytes and handed to key constructors. A reader meeting `AuthSession` in a key parser has to go and read the class to learn that it is really the secret-bytes holder. That kind of mismatch tends to spread, because people copy the pattern or reach for the type when they actually want session handling. I want the name to match the role, so I am renaming the class to `SecretKeyBytes` in the same `secrets` package. The import changes to match, and every construction site becomes `new SecretKeyBytes(...)` with the same arguments.

I am choosing a straight rename over alternatives the code might suggest. One option is to drop the wrapper and pass `Bytes` directly, since every call site already builds a `Bytes`. That would change the signatures of the key `create` methods and the builder fields, and it would throw away whatever the wrapper does with its second argument. Another option is a static factory that hides the `26`, but that touches behaviour and API shape, and this should be a pure rename. The meaning of the constant `26` is unclear to me. I am keeping it exactly as it is at every site and not reinterpreting it here.

Edge cases are few because behaviour should not move at all. The AES-CTR-HMAC path matters most, since it has two separate wrappers: both must be renamed, and each must keep reading from its own sub-message. The existing comment about wrapping them separately still applies. The id-requirement casts and the builder resets to null before assignment stay as they are.

Other places have to change with this. The class definition in `secrets` is renamed, along with its file. The field types on the key builders (`keyBytes`, `aesKeyBytes`, `hmacKeyBytes`) and the parameter types of `ChaCha20Poly1305Key.create` and `XChaCha20Poly1305Key.create` probably refer to `AuthSession` and need updating. Any serializer or accessor that returns the wrapped bytes probably does too. I need to search the whole project for remaining references, including tests. A deprecated alias would only keep the misleading name alive, so I would rather not leave one unless something outside the project depends on it, which still needs a look.

For tests, the compiler catches most of the rename. Beyond that, I want round-trip parse tests for each of the eight key types listed above. Each should confirm that the parsed key exposes exactly the input key bytes and the same id requirement as before. For AES-CTR-HMAC, the test should check that the AES and HMAC bytes are not swapped.